Purging logs for a service URL that the session has no import or export facade for ends in a null dereference instead of a usable response. The purge command should return a clear JSON error saying the service for that URL is unavailable, so the UI can report it rather than fail.

In PurgeLog, the direction from params.get("type") picks either memento.getImportFacade(url) or memento.getExportFacade(url). The code then calls getLogClient() on the result right away, inside the FacadeFactory.create call that wraps it with the session's user identity. When the memento holds no facade for the URL, which probably happens when the service was never connected or is gone, that call throws a NullPointerException. The client then gets no meaningful answer.

I will check for null on each branch before building the LogFacade. If it is null, I return AppHelper.createJsonizedError with "The service for the given URL is not available." I return early, not after building a null-tolerant log service, because nothing useful can be done without the client. GetLogMessages and GetExecutionStatus use the same pattern and need the same guard with the same message. A test should cover import and export with an unknown URL and expect that JSON error.